When a doctor recommends a medicine in a question's chat, the drug card only helps the user buy it. Users also want to ask about the medicine itself, such as how often to take it, and get a proper answer from inside the app. The drug card should give a way into the medicine assistant's chat. That chat should open already about the card's medicine, with a greeting naming it. It should let the user type a question, keep that question on the server, and reply with the pharmacy's information about the drug, including its price.

The question chat in MineProblemDetailActivity shows the doctor's posts in a ListView, and the doctor's last post here is the drug card for 阿莫西林胶囊. The existing tests open that chat through openChat, which uses the same intent as a reply notification or "my services". They check what the bottom bar offers, but nothing covers a route from the drug card to an assistant. So the first change is an entry on the card, with its own view id, that takes the user from the recommended medicine into a conversation about it.

The assistant chat itself is probably QAUnlimitActivity, since it already exists as a chat screen with an input bar. A second, separate screen seems worse than reusing it. The card's entry has to build an intent that resolves to that activity. The intent also has to carry a conversation_id, so that the assistant's messages and the user's questions are stored on the server under one conversation. The medicine's name has to travel along too, so the opening message can say "医生为您推荐了：阿莫西林胶囊" rather than a generic greeting. How the activity currently picks its greeting and whether it accepts these extras still needs a look. The server side must answer a question in that conversation from the pharmacy data, so the reply quotes the drug's indication and its 18.0 元 price.

One edge case is that the card is a ListView row, so it may not be inflated until it is scrolled into view. A test that searches the decor view for the button straight after opening would fail for the wrong reason. The test should scroll the way a user does, with setSelection near the end of the list, then wait before looking up the button. To find the list without depending on the activity's field names, I'll add a small recursive helper that walks the view tree and returns the first ListView. Another edge case is that the assistant's input bar must actually be shown, not just present, or the user cannot ask anything.

The test should pin down the whole path. The button exists on the card, and tapping it yields an intent whose resolved component is QAUnlimitActivity. The activity built from that intent greets with the medicine's name and shows input_bottom_bar_et_input. Sending "阿莫西林一天吃几次？" produces the answer "用于敏感菌所致的感染。售价18.0元". Finally, reading the conversation detail from the mock server with the intent's conversation_id returns the question, which proves the question reached the server and was not only echoed locally.

Other files have to change with this: the drug card layout and whatever binds it, the intent construction, QAUnlimitActivity's handling of the medicine and conversation, and the mock server's conversation and pharmacy answers.